In CitizenRequestJson, the private helper that reads a non-negative whole-number count from a JSON field has a clumsy, stuttering name that ties it to request counts. It should get a name that says what it returns, so readers and any future callers understand it at a glance.

The helper is an extension on JSONObject. It returns the value under a key as an Int only when that value is an Int that is zero or more, or a Long between 0 and Int.MAX_VALUE. Anything else gives null, including strings, decimals, nulls and negatives. requestCounts calls it for "complaint" and "service" and returns null if either is missing. Nothing about the logic is specific to request counts, but the name requestCountsCount suggests it is, and the doubled "Count" reads badly. I'm renaming it to wholeCountOrNull, which follows the Kotlin OrNull convention and matches the doc comment about whole numbers.

This is a rename only. The when branches and the early returns in requestCounts stay as they are. The helper is private, so the two call sites in requestCounts are the only ones to update. The existing tests for requestCounts should pass unchanged, and they should still cover rejecting "3" and 3.0.